Visibility toggling for views is written in mixed styles across the codebase. In the decoration trim adapter, views are passed as arguments to show and setInvisible helpers, while other screens use different helper names such as gone and invisible. The visibility helpers should be called one consistent way everywhere, so the code reads uniformly and stays easy to maintain.

In the adapter's bind logic, the selected branch sets the base layout alpha to 1.0f, shows iv_selected, iv_edit and tv_edit, and hides tv_text. The other branch sets alpha to 0.5f, hides the three edit/selection views and shows tv_text. Every one of those calls passes the view in as an argument, as in show(this) or setInvisible(this), inside an apply block. Elsewhere the project now calls visibility helpers as receiver-style extensions (setInvisible(), setGone(), show()), importing them from the com.quavetia.stuckyi.extension package and dropping the older gone and invisible names. So I am rewriting each call here as this.show() or this.setInvisible() on the receiver.

Which views end up visible or invisible in each branch stays exactly as it is, and so do the alpha values. The only rewrite is the call form. I still need to check that this file's imports resolve to the extension versions of show and setInvisible rather than argument-taking helpers, and that no helper with the old signature remains in scope and gets picked up by mistake. A rendering or adapter test should confirm that in each branch the selected views are visible with alpha 1.0f, and that in the other branch they are invisible with alpha 0.5f.